The AI agent screens still tag their cards through TestTagKt.testTag, while the other screens have moved to androidx.compose.ui.platform.a.a. Two cards are affected: the form card, tagged with str6, and the owner-plan card, tagged "ai_rules". They should use the same call as everywhere else, keeping the same tag strings, so that UI tests can keep finding these cards and the screens stay consistent with the rest of the app.

Right now both AppText.card calls build their first argument with androidx.compose.ui.platform.TestTagKt.testTag applied to Absent.INSTANCE. One tag is the caller-supplied str6 on the FormLambda card. The other is the literal "ai_rules" on the OwnerPlanContentLambda card. Other screens, such as the vendor save button, the wallet pay button and the poster picker, now build their tags with androidx.compose.ui.platform.a.a. So this file is one of the places still using the old name, and I'd rather have a single way of tagging across the codebase. The fix is a straight swap of the call on both cards. The arguments stay as they are: same receiver, same tag strings, same composable keys and flags (3072 and 3078, 6).

I'm only changing how the modifier is built. The numQ parsing, where StringsKt.toIntOrNull turns "13" into 13 and "" or "1a" into null, and the lambda captures stay as they are. I still need to confirm that a.a has the same signature and return type that AppText.card expects. Another site now types its result as UiModifier, so the parameter type there is worth a quick look. A test should check that nodes tagged "ai_rules" and the str6 tag can still be found once these screens render.